In the chat type list screen, the item click handler casts the selected chat bean to Serializable before putting it into the shared bundle under CHAT_DETAIL. The cast is redundant noise and makes the code look unsafe. I want the handler cleaned up with no change in behaviour.

When a row is clicked, the handler stores mList.get(position) in ViewParams.bundle with putSerializable under BundleKeyValue.CHAT_DETAIL, then calls goTo for CHAT_TYPE. The comment says ChatActivity reads that key in its constructor, so the store has to happen before navigation. The explicit (Serializable) cast suggests the element type might not be serializable. Since I'm not changing any other file, the element class of mList probably already implements Serializable, so the cast only adds a redundant-cast warning. If the cast is hiding a real type mismatch, the compiler will flag it once the cast is gone, which is better than a silent cast.

I'll drop the cast and the java.io.Serializable import, which nothing else here uses. The ordering of put and goTo stays the same. To test, a build should compile cleanly, and clicking a row should still open the chat screen with the right bean read from CHAT_DETAIL.